The candidate bar code hides and restores the prediction key by a fixed index, 13, while the rest of the same code sizes and styles that key through the keyboard's predictSlot. If the prediction slot is ever anything other than 13, the word list would hide or restore the wrong key and leave the real prediction key on screen. I want the show/hide logic to follow the same slot the sizing uses. I also want the surrounding input code tidied of dead fields, unused locals and needless casts, so it reads cleanly without changing behaviour.

Right now CandidateBarManager refers to the prediction key in two ways. Button widths and text sizes come from keyParams[predictSlot]. But showAlternateBar and the word-count branch below it toggle keys[13] directly. When WIKernelQK.GetWordsNumber() is above zero, keys[13] and settingsHolder go GONE and wordListView becomes VISIBLE. Otherwise keys[13] and settingsHolder come back. This only works while predictSlot happens to be 13. I'll use keys[predictSlot] everywhere so one field defines the slot. I won't add another constant, because predictSlot already exists and is already the source for the geometry. The comment above the branch still says "key 13" and needs a look once the code no longer hardcodes it.

While I'm in the file, a few things are noise. The loops that hide bar children cast getChildAt's result to Button only to call setVisibility, which every View has, so the cast can go. The text-size calls wrap the expression in a float cast, but the division is integer and finishes before the cast. Dropping the cast and letting the int widen gives the same value. The local j holding GetWordsNumber() is used once, so I'll inline it into the condition.

Other files get the same kind of tidying. In T9InputController.hideKeyboardPopups, xMiddle and half are computed and never used, and they are the only readers I know of for popupX, popupTop and popupBottom on T9SoftKeyboard8. Before deleting those fields, I still need to search the project for any other reads or writes. In KeyTouchListener, the doubled char cast and the StringBuilder around String.valueOf collapse to '1' plus the id and a plain String.valueOf. Id 0 must still give "1" and id 8 must still give "9". In TouchFeedbackListener, the Message local can be inlined into sendMessage for ids 14 and 15, and the Message import then becomes unused.

Tests should pin two things. First, with words available, keys[predictSlot] and settingsHolder are GONE and wordListView is VISIBLE. With none, the reverse holds. Second, showAlternateBar, when the word list is showing, restores keys[predictSlot]. A test with predictSlot set to something other than 13 would catch a leftover hardcoded index. Text size on bar buttons should still equal the slot height times 50 divided by 100, truncated as integer division. The digit keys should still produce "1" through "9", and ids 14 and 15 should still send message 3 with "'k" and "'s".